Suppose a footnote or endnote reference sits at the very start of a paragraph and the user types text right there. That text ends up inside the note's element or after the reference. It should appear before the reference, so the reference keeps following the newly typed text.

While the model rebuilds element specs, it walks the elements. At each element it emits a START_TAG Tok with ORIGINATE whose p0 is the element start `s`. Pending inserted content sits in `splice` and goes out at `spliceAt`. When the insertion point equals the start of a note element, the start tag is emitted first. The spliced content then lands inside the note, or after it. In effect the reference moves ahead of the typed text.

The fix is to flush `splice` into `out` just before emitting the start Tok. Only do this when several things hold: `splice` is non-empty, its first spec is CONTENT, `s == spliceAt`, `spliceAt > cut0`, and the element's `ModelKey.nameKey` is FOOTNOTE or ENDNOTE. Keeping it to notes avoids changing how insertion behaves at the start of other inline elements. The `spliceAt > cut0` check should probably keep the case where the splice sits at the cut's very start on its usual path. That needs a check. The test should press Enter before a note reference, type one character, and assert the footnote's start offset shifts by exactly the newline and that character.